The helper behind both public rememberSaveable overloads is named rememberSaveable2. That name says nothing about its role and reads like a leftover second version. The parameter of unsavableMessage is called obj, which is equally vague about what it holds. I want these names to say what they are: one is the shared implementation that both overloads call, and the other is the value that could not be saved. This matters to anyone reading the saveable code or the comments that refer to it. Behaviour must stay exactly the same.

Right now there are two rememberSaveable overloads, and both forward to rememberSaveable2. The one that takes a saver and a changed mask first remaps the bits. It shifts changed left by 3, masks with 0x1c00 and ORs in 0x180. The overload without a saver passes defaultSaver and 3456. rememberSaveable2 is the function that actually builds the key from compositeKeyHashCode in base 36 and does the real work. The "2" suffix hides that, and callers of the public overloads gain nothing from it. Renaming it to rememberSaveableImpl says plainly that it is the shared implementation behind the public API.

I prefer a rename to merging the overloads into one. Each overload builds a different changed value, so the shared body has to stay a separate function. Only its name needs to change. The same reasoning applies to unsavableMessage: I rename obj to value because it is the value that could not be saved. The message text and the toString call stay identical. The rename can't collide with anything inside that function, since it only builds a string.

Other places need updating along with this. The header comment in the SaveableHolder file mentions rememberSaveable2 and should say rememberSaveableImpl instead. Any other call sites or references across the project still need a search, because leaving one behind would fail to compile. Any call that passes unsavableMessage's argument by name would also break. A test should check that both overloads still return the same remembered value and pass the same changed masks, and that the unsavable message text stays word-for-word the same.